The custom bottom-sheet behavior fails to build, or risks crashing, when saving or restoring its instance state. The superclass saved state is nullable, but it is passed straight into places that require a non-null Parcelable. Saving and restoring should work reliably across configuration changes.

In MibevelSheetBehavior, onSaveInstanceState wraps the result of CoordinatorLayout.Behavior's onSaveInstanceState in SavedState. That result is typed as a nullable Parcelable. onRestoreInstanceState does the reverse and hands ss.superState back to super.onRestoreInstanceState, which expects a non-null Parcelable. Passing a possibly-null value into these non-null slots is a Kotlin type mismatch, and if it were ever forced through it would be a null at runtime. The activity now inflates a real binding and attaches the sheet behavior through it, so this save/restore path will actually run on rotation.

The smallest fix is to fall back to androidx.customview.view.AbsSavedState.EMPTY_STATE whenever the super state is null, in both directions. EMPTY_STATE is the framework's standard "nothing to save" marker. I could instead make SavedState accept null, but AbsSavedState rejects a null superState, so the fallback is cleaner. The restore logic for ss.state, where dragging and settling become 4, stays as it is. A test should save and restore the behavior, for example across a rotation, and check that the sheet state comes back intact.